Several classes hold redundant local variables that only alias another value: a fragment manager in DashboardActivity's getCurrentFragment, a cast dialog, a page, a drawable, a URL. They add noise, and lint flags them. The code should read directly off the original values and behave exactly the same.

In getCurrentFragment, supportFragmentManager is copied into a local FragmentManager only so that its fragments can be read once. The local adds nothing, and its explicit type is the only reason the FragmentManager import is there. I read supportFragmentManager.fragments directly and drop that import. The logic that takes the last entry of the list as the current screen stays as it is. The empty-list branch is unaffected.

The same pattern shows up elsewhere. After an is-check, Kotlin smart-casts the value, so the copies of dialog in the bottom sheet popups and of page in PageCurlPageTransformer are redundant. In BaseFragment, downloadUrl only aliases bookUrl or url, and in the playlist adapter backgroundDrawabl only aliases layerDrawable. I inline each of them. Nothing changes at runtime, so no new test is needed; the build and existing behaviour checks should simply pass.